The ad listeners for the TV screens extend a class named `a_2` and override a method named `a()`. These names are unclear, so it is hard to tell which ad event triggers `handleAdEvent`. They should use the SDK's readable ad listener type and its ad-loaded callback, so the code is easy to maintain.

Right now `BlaupunktTvSecondAdListener` extends `a_2` and overrides `a()`, which forwards to `tv.handleAdEvent()` on the `BlaupunktTV` screen it holds. Nothing in the names says which event `a()` is. The comments on these listeners describe `a()` as passing the ad event on, and switching it to `onAdLoaded` makes the handler run when an ad finishes loading. I am doing the Akai, Beko and Blaupunkt listeners in one pass because they all follow the same pattern. `Ads.load` takes two listeners of this type, so its parameter types change as well. Otherwise it would no longer accept the renamed listeners.

Renaming only the class, or adding a wrapper, would leave `a()` unclear, so I use the SDK's real `AdListener` and its `onAdLoaded` callback. The `@Override` annotation makes the compiler catch a wrong method name. Any other file that still imports `a_2` will need a look. A test should check that a load event on the second slot calls `handleAdEvent` exactly once.